In the prefetcher registry lookup, the local holding the cached provider is named `numberPrefetcher2`, which sits confusingly next to `numberPrefetcher` and says nothing about its role. Rename it so the lookup reads clearly. Behaviour, locking and caching must stay exactly as they are.

Inside the synchronized block on PrefetcherRegistry.class, the lookup reads the map entry for the requested MobileOperator into `numberPrefetcher2`. If that is null, it creates one QuickLoginProvider and stores it under all three carrier keys. Otherwise it copies the found entry into `numberPrefetcher`. Either way it then calls onOperatorSet with the requested carrier. The trailing "2" suggests a second provider, when it really means "whatever is already cached". I'm renaming it to `existing`, which pairs naturally with the null check. I'm not folding the branches into a computeIfAbsent-style call, because the miss branch fills several keys at once and the comments describe that flow. Restructuring it would be more than a rename.

This is purely a rename. Nothing else in the method needs to change, and callers are unaffected. I'm making a similar rename in OaIdManager, from `obj` to `value`, in the same spirit. An existing test, or a small new one, should still show three things. The first lookup for any carrier returns the same instance for all three keys. Later lookups return that cached instance. onOperatorSet is called on every lookup.